The Home tab tests point readers to an outside numbered list. The class comment says it covers "jobs 5-10 and 12 of jobs.md", and each test carries a "// Job N" marker. The sibling page and points tests do the same, in comments and in test method names such as job3_… and job11_…. Without that list, or once it is reordered, the numbers mean nothing and can mislead. Each test suite should describe what it covers in its own words, so it reads on its own and doesn't rot as planning notes change.

Today HomeTest opens with a KDoc saying it covers the Home tab, "jobs 5-10 and 12 of jobs.md", from app start through Main's first tab. Each test is tagged with a one-line comment like "// Job 5" or "// Job 12". The test names already say what they check in plain words, for example protocolRowsChooseAndHighlightAndDisconnectWhileConnected and openVpnAsksPermissionConnectsAndCharges1000. That makes the job numbers redundant. They also depend on a document that may move or be renumbered.

I'll trim the class KDoc to "Home tab, from the app's start through Main's first tab." and drop the per-test job comments. I won't rewrite them as prose, because the method names already carry the meaning. I considered mapping each job number into a fuller sentence, but that would only repeat the names. The same cleanup belongs in PagesTest and PointsTest, so no stray reference is left behind. In PagesTest, the comment that adds context ("then the balance refreshed when Main resumes") should keep its descriptive half. In PointsTest, the job-number prefixes come off the method names, and the class doc should list the features in words instead.

No behaviour changes: no assertions, setup or test bodies are touched. Renaming the PointsTest methods changes how those tests appear in reports, which is acceptable here. The check is simply that the suites still compile and pass as before. A project-wide search for "jobs.md" and "Job " afterwards will confirm that no references remain in the test sources.